The dialog binding classes, including the one for the refund tips dialog, extend a base type with unreadable names such as android.a.j, and they call its members as a(), b(), c() and f(). Their comments then refer to these opaque names too. Nobody can tell from the code what the binding lifecycle does, and the classes do not line up with the standard data-binding API the rest of the project should compile against. I want these bindings to extend the normal ViewDataBinding, use its real types and method names, and satisfy its full contract, without changing how each dialog binds.

Today this binding extends android.a.j. It takes an android.a.d_2 as its binding component and keeps sIncludes typed as android.a.j.b_2. In the constructor it calls an overloaded a() twice: once to map the views into three slots (root RelativeLayout in 0, iv_cancel in 1, tv_btn in 2) and once on the root. invalidateAll sets mDirtyFlags to 0x1 and calls f(). It overrides c() to report pending work and b() to clear the flags. The names are unclear, and I read their meaning from how they are used. The a() with five arguments is mapBindings, the a() with one argument is setRootTag, f() is requestRebind, c() is hasPendingBindings and b() is executeBindings. The component type is DataBindingComponent and the includes type is ViewDataBinding.IncludedLayouts.

I map each call onto the matching standard name and keep the bodies as they are. The slot count, the casts, the dirty-flag handling and the tag check in bind() stay the same. I could keep thin local wrappers that forward the short names, but that keeps the confusion alive and leaves two vocabularies in the code, so I rename everything at the call sites. The class comment mentions b(), so it also has to change to say executeBindings().

The real ViewDataBinding declares setVariable and onFieldChange as abstract. These classes never overrode them under the old base, so they would not compile against the standard one. This layout has no variables and no observable fields. The honest implementation is for both to return false: there is no variable to accept and no field change to react to. That keeps the behaviour unchanged. The same rename and the same two overrides have to be applied to every sibling dialog binding: status alert, refund, staff status change, and probably others. The project's other references to android.a.* still need a look so that nothing keeps pointing at the old names.

A test should inflate the refund tips layout and check three things. First, bind() accepts a root tagged "layout/dialog_refund_tips_0" and throws the RuntimeException for a null tag or a different one. Second, closeIcon and confirmText come back as the ImageView and TextView from slots 1 and 2. Third, hasPendingBindings is true right after construction and false after executePendingBindings runs. It should also check that setVariable returns false for any id.